When the unit and fire palettes are placed inside the map state view panel, they do not come up at the size that the session's layout gives them. On the 2D frame they do. The palettes embedded in this view should take the same session-defined dimensions, so both views look alike.

In MapStateViewPanel, the setter for the unit palette removes the old panel, stores the new one, and adds it to mapComponentsPanel with GridBagConstraints. The fire palette setter adds its panel to mainPalettePanel and then calls layoutUpdate. Neither setter tells the layout manager how big the palette should be. GridBagLayout, and whatever layout mainPalettePanel uses, therefore fall back to the palette's default preferred size, which probably does not match the session layout.

The palettes appear to know their intended size through getPanelSize(). The 2D frame probably sizes them from that, though I still need to check. The simplest fix is to set the preferred size from getPanelSize() in each setter, right after storing the reference and before the panel is added and the layout runs. Tweaking the GridBag weights or fill instead would tie the size to the container rather than to the session layout. getPanelSize() may need to be added or exposed on the palette classes; I need to confirm that. A test should check that, after either setter runs, the palette's preferred size equals its getPanelSize().